The AppsFlyer bridge class still routes every call to the old AppsFlyer helper singleton. The rest of the statistics code is moving to the newer AppsFlyer manager singleton and its renamed methods. Because of this, SDK init, events, next-day start, revenue, online-time and time-level reporting can end up on a different object, or on one that no longer exists. This object would not match the one other callers use. The bridge should forward each interface method to that same manager, with the same meaning as before, so all AppsFlyer traffic goes through one place.

Today `AppsFlyerManagerImp` is a thin `@Keep` adapter for the `AppsFlyerManager` interface. Each method forwards its arguments unchanged to `AppsFlyerHelper.getInstance()`. Other callers are being switched to `AppsFlyerManager2`. `AppsFlyerEventHelper` now logs through `AppsFlyerManager2.log` and sends `tt_register` through `AppsFlyerManager2.getInstance().trackEvent(context, "tt_register", null)`. If this adapter keeps pointing at the old helper, interface callers and direct callers diverge. The fix is to retarget every forward to the `AppsFlyerManager2` singleton with its new method names.

The mapping is mostly one to one. `initSDK` goes to `init2`, passing `isFocusMainProcess` through unchanged. I update the comment on `initSDK` so it says process filtering now lives in `AppsFlyerManager2`. Both `onEvent` overloads go to `trackEvent`. The two-argument form passes `null` for the value map, the same way `AppsFlyerEventHelper` does for `tt_register`. I prefer that over adding a separate overload. Then `onEventNextDayStart` maps to `reportNextDayStart`, `onEventRevenue` to `reportRevenue` with the same argument order, `onEventOnLineTime` to `onPlayTimeChanged`, and `onEventOnLineTimeNum` to `reportTimeLevel`.

The least obvious mapping is `manualStartLogSession` to `endDelayNow`. I'm inferring that ending the delayed start is what now begins the session, and I still need to check `endDelayNow` to confirm it. I also need to confirm that `trackEvent` accepts a null map without throwing. The interface signatures themselves do not change, so callers are unaffected. A test should check that each interface method reaches the matching `AppsFlyerManager2` method with the same arguments. It should also check that the two-argument `onEvent` delivers an event with no values instead of failing on null.